The comment screen's view model writes and reads its LiveData through a method called `b`. It is unclear what that name means, so the code is hard to read and cannot be checked against the standard LiveData API. Page state, edit text, request parameters and title visibility should be set and read through the normal LiveData value accessors. Behaviour must stay the same: synchronous updates, the same ordering, and no duplicate title emissions. Similar view models should be brought in line the same way.

Right now every update in `CommentViewModel` goes through `b(...)`. That covers the page state after a submit, `OPEN_DIALOG` and the edit string in `submitMyComment`, `LOADING` in `loadComments`, and the request params map. `showTitle` also reads the current value with a no-argument `b()`. Nothing about the name says whether it sets synchronously or posts, so readers have to guess. I want these to be plain `setValue(...)` calls and a `.value` read, because that makes the semantics obvious.

I'm choosing `setValue` over `postValue` on purpose. Several flows depend on ordering. The submit callback sets the page state and then, only when it is `NORMAL`, calls `loadComments()`, which immediately sets `LOADING`. `showTitle` compares the current value with the requested flag before writing. With `postValue`, the state could arrive after `LOADING`, and the dedupe check could read a stale value while a post is still pending, which would emit repeats. The read has to stay null-safe: `.value` is null before the first write, and the existing `== true` comparison already treats null as false. The empty-input guard in `submitMyComment` and the non-empty intent overrides in `loadComments` stay as they are.

The same accessor pattern probably shows up in other view models, such as account settings, discovery, income, withdraw and reset password. I'll convert those in the same sweep and still need to look for any `b` call left elsewhere. Tests should pin down four things. `showTitle` emits only when the flag changes, and null counts as false. Empty input in `submitMyComment` sets nothing. `loadComments` sets `LOADING` before the request params. A successful submit reloads from the first page.